BookmarkCollection exposes a removeBookmark method that only test helpers use. It is being taken out, so the test databases helper must stop relying on it. Tests still need their own bookmarks added to the shared collection without clashing over names.

Right now the bookmark helper in TestDatabases looks up an existing bookmark by name in BookmarkCollection. If it finds one, it disconnects it and removes it before adding a fresh one. That is the reason removeBookmark exists, and the wizard test in BookmarkViewPluginTest also removes a leftover "wiz-sqlite" bookmark. Since removeBookmark is going away from BookmarkCollection, I am dropping the cleanup here. The helper will just build the Bookmark and add it through BookmarkCollection.getInstance().

The catch is that a reused name would leave duplicates in the collection, and find(name) would then be ambiguous. So I am stating the rule in a doc comment: each test uses its own name, as "gen-parent" and "wiz-sqlite" already do. I still need to check that no two tests share a name in a single run. Without removal, connections from earlier bookmarks are never disconnected here; that is probably acceptable for a test run.